The player card binding class for the live room does not compile. It still contains unresolved merge conflict markers in two places, where one branch refers to the gender icon and the other refers to a VIP icon. The card should build again and show the user's gender icon, as it did before the dialogs branch was merged in.

Right now LivePlayerCardBinding has two conflict blocks. The first is in the constructor, where the views get their tags cleared. The second is in executeBindings, inside the dirty-flag block that sets the checkbox, the avatar and the signature text. In each block, HEAD uses genderIcon and the dialogs side uses vipIcon. The drawable expression is the same on both sides. It is the long gender-drawable variable, which is computed from the user's sex compared with SEX_MALE. So it is really a gender image, and assigning it to vipIcon would probably put the wrong picture on the VIP slot. I resolve both blocks by keeping the HEAD version with genderIcon and dropping the vipIcon lines.

I should still check that PlayerCardBinding2 and the layout declare genderIcon. If the dialogs branch meant to rename the view, the layout is what decides which field exists. I should also search for any other leftover conflict markers. A useful test is one that inflates the card with a user whose sex is SEX_MALE and another whose sex is not. It should assert that genderIcon gets a drawable in each case and that the class compiles.